In LoginActivity's onLogoutResult, the device-registration payload sits in a local named dto2, right next to the method's dto parameter. The name says nothing and invites mixing up the two objects. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now onLogoutResult takes a LoginDevice called dto and builds a RegisterDevice called dto2. It sets the platform to "0" and wraps the stored device id in a one-element Device array. It sets both app and appFinal to "br.gov.sp.detran.consultas", then passes the object to a new DeviceTask. With two names differing by one digit, it is easy to read dto where dto2 is meant. I'll rename the local to registerDevice, after its type. That is clearer than a numbered suffix and matches the cleanup happening elsewhere, such as size2 becoming candidate and multas2 becoming filtradas.

This is a pure rename inside one method. The parameter dto keeps its name, since it belongs to the method's signature. No setter calls or values change, and neither does the cast-and-execute on DeviceTask, so nothing outside the method is affected. No new test is needed. It is enough to check that the object handed to DeviceTask still carries the same platform, device id, app and appFinal values.